The product filter screen is launched with a bare request code of 6, and the same magic number is repeated in the product list and the product fragment. Replace these unexplained literals with named, shared codes so the launch and the result handling stay in sync and the intent is readable.

In ProductSeekListActivity the filter button builds an Intent to FiltrateActivity with the code "EXHIBITORPRODROOT" and calls startActivityForResult with the literal 6. ProductFragment does the same. Nothing at the call site says what 6 means. If someone renumbers one copy, the matching onActivityResult check can silently stop matching. The fix is to move the value into a central RequestCode holder as Product_Filtrate and reference it from both places. ResultCode.Information likewise replaces the 116 passed to setResult in ProductInformationActivity. A local constant per class would be smaller, but it would still let the copies drift apart.

I still need to check that Product_Filtrate keeps the value 6. I also need to check whether onActivityResult in this activity, and in the fragment's host, compares against a literal 6, because those comparisons should use the same constant. A test should launch the filter from the list and confirm the returned selection is still handled.